The trainee search on the principal's Rati Devi attendance screen keeps its matches in a list that is named as if it were a string. In the matching face-capture screen the same list carries a beneficiary-details name that has nothing to do with trainees or filtering. The two screens run the same search, yet they name the same thing differently, and both names mislead anyone reading or changing the code. The result list should have a clear, accurate name that is the same on both screens. What users see and how the search behaves must not change.

Right now `filter(String text)` walks `traineeDetailsList` and keeps every `TraineeDetails` whose `getTaineeName()` is non-null and contains the query, ignoring case. The matches go into a local `List<TraineeDetails>` called `filteredString`. If nothing matches, it builds an empty adapter and shows the "No Trainee Found.." toast. Otherwise it sets up `AdapterForPrincipalStudentListForTakeRatiDeviAttendance` with the matches and the two spinner positions. `buildRecyclerView` takes a parameter with the same misleading name. The face-capture activity runs the same flow, but there the list is called `model_forBeneficiaryDetails`. Nothing is broken in behavior. The problem is that the name says "string" for what is a list of trainee records. Anyone reading `filteredString.isEmpty()` or passing it to an adapter has to stop and check its type.

I'm going with `filteredList` in both activities, for the local in `filter` and for the `buildRecyclerView` parameter. It says what the thing is and why it exists, and it makes the two screens read the same, so a later fix in one can be copied to the other. I looked at `filteredTrainees` as an alternative. But `filteredList` is short, and the other activity's parameter is being changed to the same name at the same time. I'm keeping this to a rename and changing no types or signatures. Before settling on the name, I still need to check that neither class already has a field called `filteredList`. A local with that name would shadow it without warning.

I'm leaving everything else in the method alone. That includes the `buildRecyclerView` call inside the loop, which runs once per match and is then replaced by the adapter built after the loop. The comment already says so. Changing that flow would alter runtime behavior, and it deserves its own look. Mixing it into a rename would make both changes harder to review. The comment does not mention the variable name, so it can stay as it is.

Since only identifiers change, the main check is that the project compiles and that every use of the old names in both methods of both activities now points to the new one. A test of `filter`, if one is written, should confirm the existing behavior. A query that matches some names shows exactly those trainees. Matching ignores case. Entries with a null name are skipped. A query that matches nothing gives an empty list and the "No Trainee Found..", toast. The spinner positions passed to the attendance adapter also stay the same.